Every read of the `rotinas` property in `Configuracoes` builds an `AutorizacaoOfertas` object and then throws it away. Nothing uses the result, and it makes readers think it matters. The getter should only filter the routines from the current communication result, without the stray object or its now-unused import.

Right now the `rotinas` getter calls `AutorizacaoOfertas()` as a bare statement before it reads `App.resultadoComunicacaoAtual?.data?.rotinaVersao`. The instance isn't stored or passed anywhere, so it looks like leftover code. I'll delete the call and the `br.com.norvavan.maxportal.modelos.AutorizacaoOfertas` import, which nothing else in this file needs. The one risk is if the `AutorizacaoOfertas` constructor has side effects, such as initialising something static or touching shared state, that other code depends on. Before removing it I still need to read that class's init blocks and properties.

The filtering logic stays the same: entries with an empty or null `packageName` are still dropped. This belongs with the other small cleanups going in at the same time, like turning single-branch `when` blocks into `if` and removing redundant temporaries. A test only needs to check that `rotinas` returns the same filtered list as before, both when the communication result is present and when it is absent.